The hotel details screen parses its request argument into a temporary variable named `gson` and then copies it into `request`. The name is misleading because it holds a request, not a Gson instance, and the extra step adds noise. The parsing should be simplified with no change in behavior.

Right now the fragment calls `initClick()` and then reads the "key_data" argument. If the argument is missing it returns early. Otherwise it parses the JSON into a `HotelDetailRequest`, stores it in a local called `gson`, and copies that into `request` before calling `mViewModel.getHotelDetails(request)` and `setDateDialog()`. The local exists only to be copied, and its name suggests a parser rather than the parsed request. I can assign the result of `JsonUtil.fromJson` straight to `request`. The target type then comes from the declared type of `request` rather than from the local's explicit annotation, which should resolve to the same thing. That is worth confirming where `request` is declared.

The elvis-with-return on the missing argument stays as it is. So do the ordering constraint that `setDateDialog()` must follow parsing and the surrounding comments. A quick check should confirm that the screen still loads details and shows the date dialog when "key_data" is present, and still stops before loading when it is absent.